In this Adjust wrapper class, two names hide what the code does. The private method that adds the global `app_deviceId` callback parameter is named `appZygote`, which says nothing about that job. In the custom event tracking path, the event returned from `onRest` is held in a variable called `invoke`. Both should be renamed so the code reads clearly, with no change in behaviour.

`fillInit` calls a private method named `appZygote`. That method returns early when `isInit` is false and otherwise adds a global callback parameter for the device id. The name fits neither part of that. The comment above `isInit = true` also refers to `appZygote` by name, so it has to be updated along with the method or it becomes misleading. The method is private and its only caller visible here is `fillInit`, so renaming it to `addDeviceIdParameter` should not reach beyond this class. It is still worth a quick search of the project to confirm nothing else refers to the old name.

In the custom event function, the result of `onRest?.invoke(createAdjustEvent) ?: createAdjustEvent` is stored in `invoke`. That reads like a call rather than the event that gets the map's callback parameters and is passed to `Adjust.trackEvent`, so I'll call it `event`. The order stays the same: `onRest` runs first, then the map entries are added, then the event is tracked. Since behaviour doesn't change, no new test is needed. Any existing test that events are tracked with the map parameters applied after `onRest` should still pass.